The unit picker fragment calls its RecyclerView layout manager and its child FragmentTransaction through short, unclear method names (D, b, h) instead of the standard AndroidX methods. These names probably do not resolve against the library, so the fragment does not build cleanly and its intent is hard to read. Tapping a unit should still hide the tapped cell, run the header animation, and then open the request list in the fragment container under the right back stack name. Closing the panel should restore the cell. The code should say what it does using the public API.

Right now the click handler looks up the tapped cell with getLayoutManager().D(pos), hides it, and reads its X and Y for the header animation. After the delay, the Runnable looks up the same position again to make the cell visible. For type 2 or type 1 it then gets a transaction from getChildFragmentManager().b(), calls addToBackStack with "jobsBack" or "unitsBack", calls b(ViewIds.fragment_container, requestFragment) and h(), and notifies the listener. The hide path and the delayed restore after the reverse animation use the same D lookup. Only addToBackStack is written under its real name. The rest are names whose meaning I can only infer from the arguments and context. The sibling UnitPickerFragment and UnitsFragment have the same pattern, so this should be fixed the same way everywhere.

Each call maps to one standard method by its role. The cell lookup by adapter position is findViewByPosition, and the transaction opener is beginTransaction. The terminal call is commit. The two-argument call taking a container id and a fragment is add, not replace. The request list is meant to stack on top of the grid under a named back stack entry, and the grid and its floating header stay in place beneath it. Replace would tear down whatever is already in the container and change how popping the back stack behaves. I use commit, not commitNow or commitAllowingStateLoss, because the existing flow already adds to the back stack and I don't want to change its timing or state-loss behaviour. That keeps this a naming correction with no change in behaviour.

Some behaviour stays the same on purpose. The order of addToBackStack before add is kept, and both names are kept. A type other than 1 or 2 still only makes the cell visible again. The hide path keeps its try/catch around the lookup. The other lookups still dereference the result directly. findViewByPosition returns null for a cell that is not laid out, as the existing comments already note. Hardening those is a separate question that still needs a look, and I won't fold it into this rename.

Beyond this file, the same call sites in the other picker fragments need the same treatment. That includes the stray f(...) for addToBackStack and the imports that refer to the transaction type. A test should tap a visible cell of type 1 and of type 2 and wait past the animation delay. It should then assert that a RequestListFragment sits in fragment_container, the top back stack entry is named "unitsBack" or "jobsBack", the tapped cell is visible again, and the listener received the same fragment. It should also check that the hide path leaves the cell gone.